The view binding classes in the base Android module, starting with FragmentReservationsBinding, implement an interface and call a lookup helper whose names (a_2, b_2 in package h2) are unclear. That makes them hard to read and ties them to an odd dependency. They should use the standard AndroidX view binding interface and child-view lookup instead, with binding behaviour left exactly as it is.

FragmentReservationsBinding implements h2.a_2 and finds its children with b_2.a(rootView, id). It looks up error_view, loading_view and reservations_recycler_view in that order. The two included layouts are wrapped by ViewErrorBinding.bind and ViewLoadingBinding.bind. Any null result breaks out of the missingId block, so every view is required. The opaque names carry no meaning, and other bindings use the same pattern, one of them importing from r0 rather than h2. So I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard names, and they presumably match the contract of getRoot and the lookup already in use. I am not adding another local wrapper, which would just bring the indirection back.

The change to this file is only the imports, the implements clause and the three lookup calls. The check order, the labeled break, the RecyclerView cast and the included-binding wrapping all stay as they are, so the error for a missing view should still name the first missing id. It still needs a look whether h2 and r0 are referenced anywhere else before they can go, and the viewbinding dependency has to be on the module's classpath. A test should inflate the layout and bind it successfully, then drop each required id in turn and check that binding throws rather than returning a partial binding.